In the filtered listing screen, some ad cards break or misbehave. If a listing has no photo or the poster has no profile picture, the image load fails instead of showing a fallback. Opening comments sometimes shows a popup without the fetched comments, and posting a comment can duplicate the list. Sale listings and other non-rent listings open older detail screens that differ from the rest of the app. We want default images for missing pictures, comments that show up reliably in the popup without duplicates, and every sale and default listing opening the same poster detail screen used elsewhere.

Right now the bind code in AddFilterAdapter passes getPimage() and getPosterPic() straight to Picasso. When the server sends an empty string for either field, Picasso probably rejects the empty path and throws, so the card either crashes or keeps a stale image from a recycled holder. I want to check for an empty string before loading. If it is empty, I set a local drawable instead: R.drawable.noimage for the listing photo and R.drawable.user for the poster avatar. When a URL is present, the existing Picasso call stays as it is, including CircleTransform for the avatar. Setting the drawable explicitly also overwrites whatever a recycled ViewHolder was showing. A null value would still fail on equals, so I need to check whether the model can return null.

Both comment buttons clear tours, notify the adapter, start JSONAsyncRentComm, and only then call onShowPopup(v). The popup is probably what creates or attaches the list that the async result fills. If the fetch finishes first, the results can land before the popup is ready. Calling onShowPopup first and starting the fetch afterwards makes sure the target is in place before any data arrives. I prefer this to delaying or re-notifying inside the async task, because it is simply the correct order of operations.

In the comment-posting callback, after parsing the response, the code calls tours.addAll(i, tours). This inserts the list into itself at position i, which duplicates every entry. It can also throw if i is past the current size. I will remove that call and leave the adapter notification that follows. That call serves no purpose that I can find. Re-fetching comments is the way the list is supposed to refresh.

For navigation, the "sell" branch currently opens AddDetailsSell, and the final else branch opens AddDetails. Both will open AddDetailsPosterOn. The other adapters (AllAddAdapter, AddListAdapter, AddListAdapterShow, BasicRentAdapterBnList) are switching their sell intents to the same activity, and BasicRentAdapterBnList is dropping its AddDetailsSell import. I will keep the extras each branch already sends. That means I still need to confirm that AddDetailsPosterOn reads the keys the sell branch uses ("rent", "location", "bed" and so on). It also needs to handle the "adserial2" and "sopnoi" keys from the else branch, since that branch sends a different set of extras. If it expects keys these branches never send, the screen will open half empty.

For testing, I want a bind test with an empty getPimage() and an empty getPosterPic(). It should check that the two views get the placeholder drawables and that Picasso is never called with an empty path. A non-empty URL should still go through Picasso. A test of the comment button should show that the popup exists before the async result is applied. After a comment is posted, the list should hold no duplicates. Finally, clicking a sell item and a default item should each produce an intent whose component is AddDetailsPosterOn, with the same extras as before.